The ConnectionChecker fields across the activities carry misleading names. It is called `consent` in the splash and processing screens and `adManager` in the editor and emoji screens. Yet the object only answers whether the device is online. Readers mistake it for consent or ad logic. One accurate, consistent name is wanted everywhere.

In this splash activity the field `consent` holds a ConnectionChecker. It is created in onCreate and queried in LoadTask's doInBackground to decide whether Global.refreshAds runs before copyAssets. The name suggests user consent handling, which it has nothing to do with. MainScreenActivity and ProcessingActivity use the same misleading name. EmojiActivity and FotoDPActivity call the same type `adManager`, which suggests the object loads ads. The fix is a pure rename to `connectionChecker`, matching the type. I prefer that to renaming the class to fit one of the old field names or choosing something like `network`, because the type name already says exactly what the object does.

Behaviour must not change. Every isConnected() call site keeps the same condition and the same placement. That includes the offline path, where the asset copy still runs. I rename every field, its construction, and every use in all five activities at once so nothing is left pointing at the old names. A compile is the real check. Beyond that, the existing online/offline ad gating should behave identically.